The Html activities pass a bare literal `0` as the duration argument to `Toast.makeText` wherever they report a failure to open a URL: no app found, a URL that could not be opened, or a caller-supplied message. Whoever reads these calls has to remember that `0` means the short duration, and lint tools flag the magic number. Each of these calls should name the Toast short-duration constant instead, so the intent is clear and consistent across the activities. What users see must not change: the same messages, the same duration, the same return values.

In this activity every failure toast is built with `Toast.makeText(..., 0).show()`. That covers the catch block that shows `R.string.no_app_found_to_open_url` and returns false. It covers the app-URI branch, where `IntentHelper.openUri` fails and `R.string.failed_to_open_url` is formatted with `UriUtils.toDisplayString(uri)`. It covers the `ActivityNotFoundException` fallback, and the paths that format `extUri` or the `args` array. It also covers the helper that shows `messageResId` only when that id is not 0. The literal 0 is Android's value for the short duration, so behaviour is correct. Readability is the problem: the argument looks arbitrary, and it sits beside a different 0 that means "no resource, suppress the toast".

The fix is to replace each duration literal with `Toast.LENGTH_SHORT`. That keeps the same value, so the duration stays the same. I could add a small shared helper for showing a short toast, but these activities repeat the same pattern independently, and the sibling activities get the same constant swap. A named constant in place keeps each file self-contained and the edit mechanical.

The edge case to watch is the `messageResId != 0` guard. That 0 is a resource-id sentinel, not a duration, and it must stay as it is; only the third argument of `makeText` changes. The same distinction applies in the sibling activities that have a `resId != 0` check. Every surrounding statement stays untouched: the `lastUrl` assignments, the `return true` and `return false` values, and the choice between `uri`, `extUri` and `args`. So control flow does not move. The other Html activities need the identical substitution, and I should search the project for any remaining `makeText` calls that still pass a raw 0 or 1.

There is little to test in behaviour. It is worth a check, or a lint rule, that no `Toast.makeText` call passes a numeric literal for the duration. If there is a Robolectric-style test, it can assert that a failed URL open still shows the `failed_to_open_url` text with short duration. It should also assert that a `messageResId` of 0 still shows no toast.